The view binding classes, such as CustomConfirmLayoutBinding, implement an interface named b_2 and look up child views through c_2.a, both from a package called j7. The names are unclear, and they hide what the classes do. These bindings should use the standard AndroidX view binding interface and its child-lookup helper. Readers should see a familiar contract, and the bindings should work with code that expects a standard ViewBinding.

Today CustomConfirmLayoutBinding implements j7.b_2. Its bind method resolves confirmNo, confirmYes and the guideline, bound from id guideline3, by calling c_2.a(rootView, id). It casts each result and breaks out to the missingId path when a lookup returns null. The same b_2 interface and c_2.a lookups appear in the other bindings that change alongside this one, for example FragmentChangeOverdraftBinding and FragmentDocumentsPreviewBinding. So the swap should be done uniformly across all of them, not in one file alone. The clear targets are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. These are what b_2 and c_2.a probably stand for, given the getRoot override and the null-check flow. I will keep the bind logic as it is: the explicit casts, the order in which id is assigned before each lookup, and the break to missingId. Only the type names and the call change. Comments that mention b_2 by name need their wording updated as well.

Several things still need a look. The build must declare the androidx.viewbinding dependency. Any remaining callers that type variables as b_2 or call c_2.a must be migrated, or the j7 classes may linger unused. A test should inflate the confirm layout and check that bind returns non-null fields. Removing a required id, such as guideline3, should still make bind throw with that id named in the error.